The equals methods in our graphql stats models, such as WindowCollectionStats, compare fields through app.team.Preconditions, a team helper. The wider codebase is moving these comparisons to Kotlin's standard null-safe equality helper. Every model should use that one helper so equality behaves the same everywhere.

Right now WindowCollectionStats.equals checks that obj is the same class and casts it. It then calls Preconditions.areEqual on volume and then on floorPrice, and returns false as soon as either differs. The class comment says floorPrice may be null, so the comparison has to be null-safe. Intrinsics.areEqual from kotlin.jvm.internal is null-safe and falls back to equals, so swapping it in keeps the same semantics. I don't write my own null check, and I don't use java.util.Objects, because every sibling model in this migration uses Intrinsics.

The same swap applies to FloorPriceStats, FloorPriceStats2, FloorAndVolume, CollectionStats, CollectionNode, ExpandedStats, StatsEntity, CollectionUiModel and the market WindowCollectionStats. Some of those call Preconditions.equal rather than areEqual, and both map onto Intrinsics.areEqual. Other callers of Preconditions probably still need a look. A test should pin that two instances with equal volume and both floorPrice null compare equal, and that a differing floorPrice makes them unequal.